Linked scroll views do not stay in step. The listener that mirrors one view's state into another treats the views as plain list panels and merges their item sets. When one linked viewport scrolls or zooms, its partner should follow, horizontally, vertically or both, depending on the link.

SyncAction is the listener a ZoomPanViewport registers on a linked viewport's model. Today it still takes ListModelPanel for target and source, and it receives a ModelEvent. On a change it calls addAll or removeAll on the target model from the source model. That is set merging, and it means nothing for a zoom/pan model. The constructor call in ZoomPanViewport passes viewports, and the registration is moving to addChangeListener. So the listener has to take ZoomPanViewport fields and accept ComponentEvent2 from handleChange.

I'm keeping the two boolean flags and their names, syncOnAdd and syncOnRemove, to avoid touching the constructor call site. But they now decide the axes: the first makes the target model follow the source horizontally, the second vertically. The names are misleading now, and renaming them is probably worth a later look. A test should link two viewports with each flag combination, change the source model, and check that only the chosen axis follows.